After an address is submitted successfully, the address screen reloads its list and stays open instead of handing the address back and closing like the other submit flows do. It should return the address and close shortly afterwards. Error toasts should match the other screens.

Today onSuccess shows the deleteMessage toast and calls AddressListActivity.returnAddress with the bean. Then, when reloadOnSuccess is set, it calls addressLoader.reload(). The old comment says the bean goes back before the reload so the caller still gets it. But the screen stays open and refetches a list the user is done with. The nickname callback already returns its result and then calls finishDelayed() on its timer, and the order and confirm-order callbacks start the next screen and then call finishDelayed() on their loader or finisher. So I'll have addressLoader call finishDelayed() in the same place instead of reload(). I'll keep the reloadOnSuccess flag as the gate, so callers that leave it false still keep the screen open. The comment needs rewording to say the screen closes only when that flag is set.

onError still goes through ErrorReporter.report. The other callbacks now use AppUtils.appendAndToast with the same prefix-builder and message shape, so I'll switch it for consistency. Whether ErrorReporter still has other callers needs a look. A test should pin down three things: returnAddress runs before the delayed finish, no finish happens when reloadOnSuccess is false, and the error toast text is unchanged.